Reading an entry's content is split across two stream entry points. The shared entry code still reads through the old raw-stream method, while entry types now supply content through the list-entry interface's stream method. All content reads, including encryption-signature detection, should use that one method, so every entry type is read the same way.

Today BaseEntry calls the no-argument openRawStream() in three places. The locked-signature check feeds the opened stream to EncryptedFiles.isLockedSignature. A second read wraps its open in a catch of Throwable and falls back to a null stream. The third is openRawStream(String origName), which asserts origName is null through UiUtils.ensure and then delegates. IListEntry now declares openInputStream() as the content accessor, with a default that throws IOException("no content"). An entry that only implements openInputStream would therefore be skipped by these paths, or would hit the wrong method.

I point all three call sites at openInputStream() rather than keeping openRawStream() as a forwarding alias, so there is a single method for subclasses to override. The existing catches already absorb the default IOException, so an entry with no content fails quietly instead of crashing. The openRawStream(String) override keeps its null-origName guard. Any subclasses that still override the no-argument openRawStream() probably need to move to openInputStream(), and that still needs a look. A test should cover an entry that overrides only openInputStream: signature detection should read its bytes and openRawStream(null) should return them. A content-less entry should not throw from the signature check.